When a page-list screen's first rows arrive after a late request has left only a load-more row in the list, the list stays scrolled to its end. The new rows sit out of view above. The first rows of a list should always show from the top.

Right now the fragment sets up the RecyclerView with the layout manager from buildLayoutManager and with mListAdapter. It then feeds the view model's paged list into submitList. Nothing controls scroll position when data arrives. If a request answers late, the adapter can briefly hold only the load-more row. The RecyclerView keeps its anchor on that row, so when the real first page is inserted at position 0 the view stays at the end. The user lands at the bottom of a fresh list.

I'll register an AdapterDataObserver on mListAdapter. On onItemRangeInserted, it scrolls to 0 only when positionStart is 0 and getCurrentList's size equals itemCount. That means the whole current list was just inserted, i.e. the first load. Later pages insert past 0 and are left alone. Tests should cover the initial load landing at the top with the load-more row present, and later page appends keeping their scroll position.